The debug endpoints in DebugController that run an arbitrary Redis command and report server info plus the slowlog open a fresh Redis connection from the template's connection factory on each call and never give it back. If these endpoints are hit repeatedly, connections accumulate. This can exhaust a pool or leave sockets open on the Redis server. Each request should release whatever connections it opens, including when the command throws, and the responses should stay exactly as they are today.

Right now the command-execution method calls redisTemplate.getConnectionFactory().getConnection().execute(str, ds) inline and discards the connection. The slowlog method is worse: it calls getConnection() twice, once to read serverCommands().info() and again to get the native connection for the async slowlogGet(100). That is two connections per request, and neither is closed. With a pooling factory they never go back to the pool. With a non-pooled one they probably stay open until they are collected, if that ever happens.

The fix is to get one RedisConnection per request, hold it in a local, and close it in a finally block so the close also happens when execute throws or redisFuture.get() throws an ExecutionException or InterruptedException. In slowlog I reuse that one connection for both info and getNativeConnection() rather than opening a second. That also means the info and the slowlog come from the same connection. I could lean on RedisTemplate.execute with a callback, which manages the connection itself. Keeping the explicit connection is the smaller change, though, and it keeps the raw native-connection access the slowlog path relies on.

I close the connection only after redisFuture.get() has returned. The future belongs to the native connection, and closing first could cut off the pending reply. The return values and the map keys "info" and "slowlog" stay the same. A test should call each endpoint repeatedly against a small, bounded pool and confirm that it does not run out. It should also force a failing command and check that the connection is still released.